The thumbnail loading in BindInviterAdapter goes through an unclear helper, pf.b, with single-letter calls. It is hard to read and does not match the shared image-loading entry point used elsewhere. It should load the same URL into the same view through the shared loader, readably.

In onBindViewHolder's else branch, the adapter calls pf.b.a(imageView).a(bean.getUrl()).a(imageView). The chain probably means "get a request manager for this view, load the URL, put it into the view." But nothing in the names says so, and it bypasses the ImageLoader.getRequestManager helper that dialogs and activities across the app already use. I will switch to ImageLoader.getRequestManager(view).load(url).into(view). That keeps the view-scoped lifecycle the old call had. Using the activity or fragment instead would change when requests are cancelled during recycling.

The other branch, which hides the close and progress views, stays as it is. So does the fileId handling below it (-1, other nonzero ids, 0). EditGalleryAdapter has the identical chain, and the other pf.b or app.glide.b call sites need a look so they move the same way. A test should check that a bound item with a URL starts a load of exactly bean.getUrl() into the holder's image view.